The product details screen can crash when it is opened with a variant identifier that is all digits but too large to fit in an int, such as a long SKU-like number. Integer.parseInt throws on such values. The screen should open normally and treat an oversized number simply as a variant ID that doesn't match. Separately, the variant-selection stream in the activity should be subscribed like the activity's other streams, so it follows the same lifecycle handling instead of being left as a bare subscription.

When an identifier extra is present, the loop over mProduct.getVariants() checks each variant's code, then its SKU. If TextUtils.isDigitsOnly(variantIdentifier) holds, it then compares getVariantId() against Integer.parseInt(variantIdentifier). isDigitsOnly only checks the characters, not the magnitude, so a long run of digits passes the guard and parseInt throws NumberFormatException. I could wrap the parse in a try/catch or switch to Long.parseLong, but Long only moves the overflow point. Comparing BigInteger.valueOf(variant.getVariantId()) with new BigInteger(variantIdentifier) handles any length of digits, and an out-of-range value just fails to match. I should check that isDigitsOnly is false for an empty string, because new BigInteger("") would throw. A test should pass a digits-only identifier longer than the int range and confirm no variant is selected and nothing crashes. A second test should confirm a normal numeric ID still selects its variant and removes EXTRA_VARIANT_IDENTIFIER.

While I'm in this file, onStartSelectingVariant() is subscribed directly, so the subscription probably isn't disposed with the activity. Routing it through the activity's subscribe helper, which I expect the base class provides for this, brings it in line with the other streams.